The README's start-up demo opens the page under Robolectric and calls BLEStartScanning, but no robots are nearby, so it only prints that scanning began. A reader never sees the app find a robot, connect to it or let it go. I want the demo to place a GO robot and a 123 robot within reach, then scan, connect to the GO robot, disconnect, and print every script the page receives. Whoever reads the README should see the full Bluetooth round trip the web page depends on, not just the first call.

Today `StartRun.run` builds a `Page`, opens it, casts `page.app` to `VCAApplication`, and prints three things: the loaded URL, the bridge's class, and whether the application holds `go123Interface` and `jsI`. It then calls `BLEStartScanning("scan")` and prints its promise and `Page.scripts`. With nothing advertising, the scripts can only show that scanning started. The adapter is empty, so the demo never reaches the discovery, connect or disconnect callbacks.

I'll register two `StandInRobot`s on `page.adapter` before `page.open()`, since they probably need to be in place when the app sets up its scan. One is a GO robot called "GoBot01" and the other a P123 called "Bot123A", each with its own address and id bytes. After scanning starts I wait for an `onBLEDeviceDiscovered` script for each robot. I take the GO robot's id from the second comma-separated field of its script, parse it as a Long and then narrow it to an Int. The Long step matters: the id reaches the page as an unsigned 32-bit number, so any id with the top bit set would not parse as an Int. Next I call `BLEConnectToDevice` with that id and wait for `onBLEDeviceConnected(`. Then I call `BLEDisconnectFromDevice` and wait for `onBLEDeviceDisconnected(`, printing each promise as it comes back.

The demo only prints what it sees and checks nothing. It is worth seeing correct values, though. The id and RSSI in the discovery script depend on `byteToUInt32` reading each byte unsigned, and on the scan callback copying `result.rssi` into `LastRSSI`. If the `Page` helper now exposes `app` with its real type, the cast can go. That needs a look, and the cast stays if not. A small `say` helper keeps the printing in one place.

The checks belong in a test rather than in the demo. That test should pin down the exact discovery script for a GO robot, including the dropped byte in its id, the version string, RSSI and battery. It should also cover the connect script, and the disconnect followed by a fresh rediscovery. It should check the refusal messages for missing BLE hardware, Bluetooth being off and location being denied. Finally, it should confirm that two robots whose id bytes include one of 0x80 or above get distinct ids and that the right one connects.